The parking lot card's share test in HomeMapTest cannot be trusted. The Branch SDK holds on to the first application it meets, with its activity observer and request queue, for the rest of the JVM's life. The other map tests in that class start their own app first, so by the time the share test runs, Branch is probably tied to an earlier test's app rather than the one under test. The share flow should be checked the way it behaves on a device, where Branch meets the app the test is exercising. The map test class should carry no share-specific setup.

HomeMapTest holds a test that opens the map, taps the lot at 25.0478, 121.5170 and registers an AnalyticsDebugListener. It then presses the secondary FAB on the POI toolbar and waits up to 30 seconds for the application to start an activity. It checks the chooser, the short link the BranchServer stub recorded for DeepLinks.buildParkingLotCardLink("1001"), and the shared text. Last, it sends the clipboard ComponentName through the chooser's result IntentSender and expects an analytics report with id "1001" and "複製到剪貼簿". The assertions are sound. Where the test lives is the problem.

The Branch SDK keeps the first app it sees in a static: its activity observer and its request queue. Every test in HomeMapTest builds a fresh application. Whichever test first touches Branch pins that app for the JVM. When the share test runs after it, the link request and the activity callbacks probably go to a dead application. The outcome then depends on test order, not on the share code. The 30-second wait is a sign of this. The old comment blamed a slow cold TLS start, but a queue bound to the wrong app would look the same.

I could try to reset Branch's statics between tests through reflection, or tear it down in an @After. That means reaching into SDK internals that can change with any upgrade, and it would test a state a device never reaches. A phone's process meets Branch once, with its own app. Each test class here runs in a JVM of its own, so a class that contains only the share test gives Branch exactly one app to meet. That matches the device. So I am moving the test into ParkingLotShareTest and explaining the reason in its KDoc.

The new class cannot use HomeMapTest's private open() and tap() helpers. I will write the setup inline: the AppStart rule, locate at the lot's coordinates, AppGraph.signIn, register a member through AuthUseCase, launch until MapActivity, then wait for markers and tap the one at that LatLng. I also wait until the bottom_parking_lot view is named "台北車站地下停車場". This is probably what open() and tap() do, and I should confirm it against them so the new test starts from the same screen. I am dropping the TLS remark from the wait comment, since the delay it described was probably not the real cause.

In HomeMapTest, the test goes, and so do the imports only it used: ComponentName, Intent, IntentSender, the three analytics debug types, DeepLinks, ApplicationSelectorReceiver and BranchServer. View stays, because other tests still find views. One caveat: if someone later adds a second Branch test to ParkingLotShareTest, it will run in the same JVM and the problem comes back. The KDoc should make that clear.

The moved test should assert the same things. The chooser action is ACTION_CHOOSER. Exactly one Branch link is made, and its uri is the lot card's deep link. The shared text starts with the lot name and a newline and ends with the short link. Choosing the clipboard through the API 35 result sender key produces a report for lot 1001 containing "複製到剪貼簿". Keeping these assertions unchanged shows that only the isolation changes, not what the share flow must do.